The activity and lifecycle providers in the DI layer rely on unclearly named types, r2.a.a as the provider interface and t0.w / i.b as the null checks. The code is hard to read and tied to those opaque names. These providers should use the standard provider contract and the standard null-check helpers, with no change in behaviour.

ActivityProvider implements r2.a.a<AppCompatActivity>. Its get() casts the holder's activity to AppCompatActivity and passes it to t0.w with the message "Cannot return null from a non-@Nullable @Provides method". The sibling Java factories follow the same pattern. The lifecycle factories also call i.b with "fragment.lifecycle". From how these are used, r2.a.a is probably the javax.inject Provider interface. t0.w is probably Dagger's Preconditions.checkNotNull, and i.b is probably Kotlin's Intrinsics.checkNotNullExpressionValue. Those are inferences, so I'll confirm the signatures before switching. I'm switching the imports and the supertype rather than wrapping or aliasing the opaque names, because aliases would keep the indirection around.

The change has to land together across all the activity and lifecycle factories, so that nothing still refers to r2.a.a or t0. In ActivityProvider the cast to AppCompatActivity still throws before the null check is reached, and that stays as it is. A test should pin down that get() returns the holder's activity instance. It should also pin down that a null or non-AppCompatActivity activity throws, and that each factory still assigns to Provider wherever it is injected.